The use case for the distance to the nearest office chains its reactive steps through operators called `g` and `j`. These names are unclear, and readers cannot tell what each step does. The chain should use the standard, readable RxJava operator names, keeping the same behaviour.

Right now `buildUseCaseSingle` fetches the latest custom filters. It passes them through `g` to `placeRepository.getOfficesWithin`, and then through `j` to `coordinateMapper.distanceToNearest`. Judging by how each lambda is used, `g` acts like `flatMap`: it turns the filters into a new async call for the offices. `j` acts like `map`: it converts the list of offices into a plain distance value. The names are unclear, and the same pattern (`g`, `j`, and an `l` used for error fallback) probably runs through other use cases and data stores. So I want to rename them all to `flatMap`, `map` and `onErrorResumeNext` in one pass, not only here.

Swapping in the standard Single operators means no wrapper layer needs to stay in sync. The null-params branch still returns `ErrorSingles.error` with the same message, and the comments stay. The other call sites and any helper functions such as `MappingFunction2` still need a look to confirm they match the standard operator signatures. A test should pin down that valid params emit the nearest-office distance, and that null params produce the error.